After I publish a review on a novel's detail screen, the confirmation reads "Already comments", which is awkward and doesn't tell me what happened. The screen should say "You rated this book" so readers clearly see their own review is recorded.

The NovelDetailTest flow types "A quiet, moving book." into edit_comment and taps Publish. It then waits through ReadTest.runUntil until Screen.shows finds "Already comments". It asserts that same text with the message "the detail tells my own review". That label is the wording the task calls awkward. The only code change is in this test. The wording itself probably lives in a string resource that has to be updated elsewhere so the detail screen shows "You rated this book" after publishing. I still need to check where that text is defined.

I keep the test's structure as it is. The runUntil wait and the assertion both use the new phrase, so the test waits for the new label and checks for it. This checks that the screen tells me about my own review. The later steps, tapping "Salt and Starlight" and waiting for "June Okafor", don't depend on this text. They can stay unchanged.